When the widget configuration screen is recreated, for example after a rotation, choices the user confirmed in a dialog but has not yet saved with OK are restored. However, the screen first applies the saved preferences and then overwrites them with the restored choices. This sets the music volume twice and fills the labels twice, and anything worked out during loading is based on the stale values. The restored choices should be applied once, in the same single pass as a normal load, so that labels, volume and button visibility match what the user picked.

Right now `onCreate` calls `loadSettingsOrDefaults()`, which reads every setting from the shared preferences and then fills the trigger, sensitivity and other labels. According to its doc comment, it also sets the music stream to the alarm volume. If `savedInstanceState` is non-null, `onCreate` then overwrites the PIN, alarm volume, alarm sound, trigger and accelerometer sensitivity fields from the bundle. It sets the labels again, calls `audioManager.setStreamVolume` a second time and calls `updateButtonsVisibility()`. So on every recreation the stream briefly jumps to the stored volume before landing on the restored one. Any state that `loadSettingsOrDefaults` derives from these fields is probably computed from the preference values and then only partly corrected by the second block.

The cause is ordering. The bundle values are applied after the code that consumes the fields has already run. The cleanest fix is to pass `savedInstanceState` into `loadSettingsOrDefaults`. I override the five fields right after the preference reads and before the label and volume updates. I could keep the override block in `onCreate` and remove the duplicate UI calls from it. That would still leave the first load acting on the wrong values, so I prefer to give the method the bundle and let it finish with the right data. The comment about restoring after a restart moves along with the block. Its note that the delay field and the checkbox restore themselves still applies, so those two are not read from the bundle.

Edge cases: on a fresh start the bundle is null and behaviour should be exactly the preference load. `getString` returns null for a missing key and `getInt` returns 0. I need to check that `onSaveInstanceState` writes all five keys ("pinVal", "alarmVol", "alarmSound", "trigger", "accSens") under those exact names. The comment in `onCreate` says the load runs before the PIN button's enabled state is set, so that ordering must stay. I also have to confirm that the relevant part of the method still sets the volume label and calls `updateButtonsVisibility()`. Otherwise dropping the explicit calls from `onCreate` would lose them.

A test should choose a new volume, sound, trigger and sensitivity in their dialogs, rotate without pressing OK, and check three things. The labels should show the chosen values, the music stream should be at the chosen volume, and button visibility should match the chosen trigger. A fresh launch should still show the stored preferences or the defaults.